Ad-network adapters report load failures with bare internal code numbers: 141 for an empty placement id, 144 for an unsupported ad subtype, and 142 for an exception from the third-party load call. These numbers are repeated across many native and interstitial adapters, which makes them hard to read, search for or keep in step. Each failure reason should have one named, shared definition, and the codes that are reported should stay the same.

In this native adapter's load path there are three failure branches. Each one copies `TBError.ERROR_ADN_LOAD`, sets an internal code, appends a Chinese reason to the message, and calls `callLoadFail`. The codes are literal integers. 141 is used when `placementId` is empty. 144 is used when `ksNativeAd` is null because the subtype is not supported. 142 is used in the `catch (Throwable)` around `loadAd`. The same three literals appear in the other network adapters' native and interstitial classes. Show failures also have their own literal, such as 163. Nothing ties a number to its meaning, so a typo or drift between adapters would go unnoticed.

I want named constants on `TBError` itself, next to the `ERROR_ADN_LOAD` template they go with: `EMPTY_PLACEMENT_ID`, `NOT_SUPPORT_SUBTYPE` and `LOAD_EXCEPTION`. Every adapter already imports `TBError`, so I won't add a new holder class. I'm also not adding a helper that builds the whole error. That would change call sites more than needed, and the code that builds the message differs slightly between adapters, for example in how the GDT adapter joins its strings. The constants must keep the values 141, 144 and 142 exactly, because the backend probably keys on them. The show-side codes need the same treatment in the other adapters. A test should check that each constant equals its old numeric value, and that a load with an empty placement id still reports internal code 141.